Looking up a concept or relation through the effective meta-model plugin manager, by qualified type or by local-part name, returns null whenever the package-based source does not know the item, even when the meta-model-based source has it. Concepts and relations defined only in meta-models therefore look missing to callers. All four lookups should give the package source's answer when it has one and otherwise the meta-model source's, returning null only when neither knows the item. The package source should keep precedence when both know the item.

Today getConceptByType, getConceptByLocalPartName, getRelationByType and getRelationByLocalPartName each ask both sources, effectiveMetaModelFromPackageManager and effectiveMetaModelFromMetaModelManager, and add both answers to a fresh list. Null answers go in too. The list then goes through ListUtil.deleteDuplicate and the method returns element 0 if the list is not empty. The intent was clearly "package manager first, meta-model manager as backup", and that works when the package manager finds the item.

The cause is the null slot. When the package manager misses, the list starts with null and the meta-model manager's hit sits second. deleteDuplicate has no reason to drop a lone null, so element 0 is still null and the hit is ignored. The comment in getConceptByType already admits this: the first entry may be null even when the second manager found the concept. The same pattern is repeated in the other three methods, so all four have the bug.

I could keep the list and filter out nulls before taking the first element. That adds a list, a dedup pass and a filter just to express "first non-null of two", and it keeps querying both sources every time. A direct fallback is clearer. Each method asks the package manager first, and only if that gives null does it ask the meta-model manager. Precedence is unchanged when both answer. One behaviour does change: the meta-model manager is no longer called when the package manager has an answer, so any exception it would have thrown in that case no longer reaches the caller. I think that is acceptable for a lookup, but it is a real difference.

Edge cases: if both sources return null, the result is null, the same as before. If both return the same or an equal object, the package one comes back, also as before. When only the meta-model source knows the item, its answer is now returned instead of null. The local-part variants pass the string through unchanged, so any trimming or matching rules stay inside each source. Once these four methods stop using them, I need to check whether ArrayList, List and ListUtil are still used elsewhere in the class. Other methods probably still use them for list-returning lookups, so I'll check before touching the imports. It is also worth checking whether any caller relied on the old null to mean "not in a package".

Tests should cover each of the four methods with three setups. In the first, only the meta-model source defines the item, and the manager must return it; today it returns null. In the second, both sources define an item with the same type but different content, and the package source's object must be returned. In the third, neither defines it, and the result must be null. A relation test by local-part name matters as much as the concept-by-type one, because the bug was copied into all four methods.